In the message center list, swiping a row open is supposed to reveal its two 60 dp action buttons. On most devices the row slides by the wrong amount, so the buttons show only partly or not at all. The row should open by exactly 120 dp at any screen density.

Right now the activity reads the screen width in pixels and converts it to dp with DisplayUtils.Px2Dp. It then passes widthInDp - 120 to setOffsetLeft on the refreshable view. The comment treats that result as the offset: 360 dp gives 240. But the list view probably works in pixels, since the test checks getTranslationX against a density-scaled value. A dp number used as pixels is only right at density 1.0. At density 3.0, 240 becomes 240 px, about 80 dp, so the row opens far too wide and leaves room for much more than the two buttons.

The smallest fix is to keep the dp arithmetic, which states the intent clearly, and multiply the result by getResources().getDisplayMetrics().density. Subtracting 120 dp from the raw pixel width would also work and skip the round trip through Px2Dp. I'll keep the dp form so the 120 dp figure stays readable, and update the comment to match. The test should long-click a row and check that its translationX equals -120 times the density, with a tolerance of 1 px for rounding.